The shared retry state on the uploader has misleading names. `uploadDone` really means "a retry dialog is already showing", `uploads` holds only the failed uploads waiting for retry, and `progressListener` is an error handler. Give them names that match their roles so the retry flow is easier to follow and maintain.

Today the retry click listener sets `FileUploader.uploadDone` back to false. It then walks `FileUploader.uploads` with a raw Iterator and a cast, starts each uploader, and clears the list. The error listener adds unhandled failures to that list and uses the flag so that only one dialog opens at a time. Nothing in that flow marks an upload as done, so the name misleads. `progressListener` is an ErrorHandler whose `handle(error)` decides whether an error is consumed.

I am renaming these to `retryDialogShown`, `pendingUploads` and `errorHandler`. I am also making the iterator generic, which removes the cast. The error listener still has an empty switch on the error message, and I am dropping it. Behaviour has to stay the same: reset the flag, restart every queued uploader, then clear the list. The fields are package-private or public statics, so any other file that references the old names probably needs updating. A test should check that after a retry click the flag is false, each pending uploader was started once, and the list is empty.